The endless-scroll listener that pages in more items is hard to read. Its scroll callback takes two bare ints. Its locals have confusing names: the one called countFromCompanion actually holds the visible item count, and the first visible position is called just v. The constructors take an unnamed int for the kind. Anyone checking when the next page loads has to work out what each value means. The wanted outcome is names that say what each value is, with the loading behaviour left exactly as it is now.

Right now the scroll callback b reads three values from the LinearLayoutManager: v() into countFromCompanion, F() into listSizeFromManager, and P0() into v. It returns early if isLoading() or isEndReached() is true, if countFromCompanion + v is less than listSizeFromManager, if v is negative, or if listSizeFromManager is 1 or less. Otherwise it calls loadNextPage(). From how the sum is compared against the size, these are the visible item count, the total item count and the first visible position. The name countFromCompanion points somewhere else entirely, so I'll rename the three to visibleItemCount, totalItemCount and firstVisibleItemPosition. The callback's two int parameters become dx and dy. Neither is read in the body, so renaming them is harmless.

Both constructors store their int argument into this.kind, so that parameter becomes kind. I'm keeping the method names b, v(), F() and P0() as they are. b overrides the base class e0_2, and the layout manager methods belong to that API, so renaming them here would break the override or the calls. This pass only touches local and parameter names. I'll also reword the comment above the condition to use the new names, keeping its example that 5 + 15 with a size of 20 loads and that lists of 0 or 1 items never load.

Behaviour has to stay identical. The condition keeps the same comparisons in the same order: less-than for the sum, less-than-zero for the position, and at most 1 for the total. A test should pin the boundaries down. It should check that 5 visible plus position 15 with a total of 20 loads, and that position 14 does not. It should also check that a total of 1 never loads and that a position of -1 never loads. Finally, it should check that nothing loads while isLoading() or isEndReached() is true.